Copying an offering fails or misbehaves when the repository lists an update offering that has no base version. Such an update offering should be skipped with a log message. The main offering should still be copied, so a copy of a repository with such an entry succeeds.

Right now the loop over parameters.updateOfferingIds sends every OpUpdateId to finder.findUpdateOffering, passing id.getBaseVersion() straight through even when it is null. The result then goes to add() with the COPY_OFFERING_OP_CANT_FIND_UPDATE_OFFERING status code. An update offering without a base version can't really be resolved as an update of anything. Probably the finder returns nothing, or throws, and that gets reported as missing and breaks the whole copy. The simplest fix is to check for a null base version before the lookup, log at info level, and continue. I don't want to change findUpdateOffering itself, since other callers may rely on how it handles null.

A test should build a repository config with an UPDATE_OFFERING entry and then run an Ant target that names that update offering without a base version. It should cover both a plain entry and one used as an UpdateOfferingSlice. The test should check that the Ant build succeeds, that the 1.0.0 offering is copied, and that the 2.0.0 update offering is not copied.